The alarm background file helper sends its error logging through `CastAndVersionHelper.logWithPrefix` from a generic `util` package, when the rest of the alarm code logs through its own alarm logger. This happens when a file copy fails and when an image cannot be decoded. Errors from this code should go through the alarm module's logger, with the same prefix, message and tag as today, so they look like other alarm errors. The object also has to keep working under Robolectric tests that store and serve saved backgrounds.

Right now `FileUtils` uses `CastAndVersionHelper.logWithPrefix` in two places. The first is the copy routine, where `transferTo` can throw `IllegalArgumentException`, `NonReadableChannelException`, `NonWritableChannelException` or `IOException`, and each of those branches logs the same "Cannot copy File" text. The second is the image check, which catches any `Exception` from `BitmapFactory.decodeFile` and logs "Corrupted Image". Every one of these calls passes a prefix string, `e.message` and `TAG`. This is the only reason the file imports from `util`, a package that does not fit the alarm background code.

I'll switch those calls to `AlarmLogger.logError` and keep the same three arguments, and change the import to match. Control flow must not change: the copy still returns false after any caught exception, and the image check still returns false. I'm not merging the four catch blocks into one, because that would change behavior beyond moving the logging. `e.message` can be null, so `logError` probably needs a nullable message parameter. I still need to check its signature and make sure it doesn't throw and doesn't depend on anything unavailable under Robolectric. I also need to look for other users of `CastAndVersionHelper` before deciding whether it can go.

The new Robolectric test uses `FileUtils` for the content URI of a saved file (authority, MIME type, display name, size), for resolving that URI back to a file path, and for returning null for a path outside the provider roots. That test should keep passing. A copy failure or an undecodable image should log and return false without the exception escaping.